Parameter null checks across the app go through our own checks.NullChecks helper, while the surrounding code already relies on the Kotlin runtime. That leaves two mechanisms for the same job. I want every such check, including the ones in the paging mapper that picks a TeamActivityMapperFunction by variant, to use Kotlin's standard not-null parameter check. Each check should keep its current parameter name and position, so a null is rejected at the same point with the same name reported and everything else behaves as before.

In PagingMapperFunction, the method branches on variant. Variant 0 passes 2 to TeamActivityMapperFunction, 1 passes 3, 2 through 5 pass 5 through 8, and anything else passes 9. Each branch first null-checks resource through NullChecks.checkParameter and then calls ResourceTransforms.map. As the existing comment says, the branches differ only in the reported name: "paging" for variant 0 and "it" for the others. The rest of the module already depends on Kotlin, so keeping a separate in-house helper for the same check just adds a second convention.

I will swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at each existing site, keeping the arguments exactly as they are. I am tempted to fold the seven nearly identical branches into a single lookup. I won't, because that would change structure in what is meant to be a mechanical migration, and it would hide the variant-0 name difference.

I don't know whether the exception type or message from Intrinsics matches what NullChecks produced, so anything that catches or asserts on it still needs a look. The same swap applies to the other files that use the helper: SharedPrefRepository, ImageLoaderHolder, TeamDependencies, SyncRepository, TeamRepositoryImpl, ScopedFlowHolder, PayrollClickListener, ButtonPairItemBinding and the others. Unusual names such as "this$0", "$item" and "<this>" should be carried over unchanged. Once no references remain, checks.NullChecks can probably be removed. A test should pin down that a null resource is rejected before mapping and reports "paging" for variant 0 and "it" for another variant. It should also check that a non-null resource is mapped with the code matching its variant.